The app-wide service locator is going by a new name, and every call site must follow so the project still builds. The search-history album row, like the other list and carousel view holders, still reaches the radio and sync services through the old name. It should use the renamed accessor with no change in how covers load or look.

The album holder in the search history binds its row. When the data is album data, it sets the second line to the "album" string and then loads the cover. It gets the radio service from the locator and asks for the album's cover with the album icon as placeholder, a corner-radius transform from the sync service, and a square size of getCoverSize on both sides. Any other data fails at once. The locator class is being renamed from AppServices2 to App2, so this import and these calls have to move too, or the file stops compiling.

This is a plain rename. I keep the same getters (getRadioService, getSyncService) and the same builder chain, and I add no wrapper or alias for the old name, since the other holders switch directly as well. The placeholder, transform, size and the non-album failure path stay as they are. I still need a project-wide search for any remaining AppServices2 references. A compile-level check, plus a quick look that album covers in search history still appear rounded and square, is enough to pin it down.